The sweet list view does not lay out as a grid. Its item cells ignore the configured `cellCountInRow` attribute, and the header and footer do not stretch across the full row. I want cells placed side by side, as many per row as configured, with a full-width header above them and a full-width footer below, so screens using this list render correctly.

Right now `init` builds a `GridLayoutManager` with a hard-coded span count of 2, attaches a span lookup, and then drops it, because `setLayoutManager` is never called. The lookup reads `mBaseSweetAdapter`, but `setSweetAdapter` stores the wrapper only in a local variable, so that field is never assigned. The footer check also calls `getItemCount()` on `mSweetAdapter` rather than on the wrapper. The wrapper's count is the one that includes the header and footer positions, so that is the count the last-position check needs.

I will make four fixes. The manager takes `mCellCount` for its span count. It gets installed with `setLayoutManager`. The footer check uses `mBaseSweetAdapter.getItemCount()`. `setSweetAdapter` assigns the field before passing it to `setAdapter`. The lookup reads the field lazily, so assigning it later is fine, and layout shouldn't run before an adapter exists. I still need to check that `mCellCount` is read from the attributes before `init` runs; otherwise the span count would be 0.

The test should set `cellCountInRow` to 3, with a header, a footer and 3 items, inside a 480-wide list. It should expect 5 children: the header and footer at 480 wide, the cells at 160, and the first and third cells sharing a top.